ThresholdObject exposes read accessors (getMin, getMax, getOverallSum, getTholdMap, getCellSize) that nothing calls, and related classes carry similar unused getters. This dead API clutters the threshold classes and suggests a read path that does not exist. The unused read accessors should go while the setters stay.

ThresholdObject stores min, max, overallSum, tholdMap and cellSize. The constructor takes tholdMap, and setMin, setMax and setCellSize remain. Its five getters are probably not referenced anywhere, so they are only surface area. DynamicThreshold has the same pattern with getDataCount, getThresholdObject and getMultiYInfo, and ZRRelInfoUpdater has getDestId. I am removing those in the same sweep so the threshold-related classes stay consistent. I am not removing the fields or the setters, because callers still populate these objects. Deleting the fields too would be a bigger decision about whether the data is needed at all.

Before deleting anything, I still need a project-wide search for each getter name. That includes reflection or bean-style access such as templating, serialization or property binding that resolves getMin or getCellSize by name, because the compiler would not catch that. A clean build of the whole project is the main check. Any existing tests that call these getters would need adjusting, but nothing in behaviour should change.